The fragment that lets a user change their profile picture from the About Me screen is called PictureProfileFragment2. That name says nothing about its job and reads like a leftover copy of PictureProfileFragment. Give it a descriptive name so the code is easier to navigate and maintain.

Today AboutMeActivity.onRefresh pushes PictureProfileFragment2.createInstance() onto R.id.container and adds it to the back stack. The fragment already inflates FragmentAboutMeChangeProfilePicBinding. So naming it AboutMeChangeProfilePicFragment fits its layout and sits well beside the other About Me fragments, such as AboutMePhoneFragment. I am renaming the class and its file rather than merging it into PictureProfileFragment. The two look like separate screens, and merging would change behaviour, which this cleanup should not do. The rename also keeps the pictureProfile package, so only the simple name changes.

The companion createInstance() keeps its signature and now returns the renamed type. The fragment transaction in onRefresh stays the same apart from the class it refers to. I also need to update the import in AboutMeActivity. I still need to search the project for other references to PictureProfileFragment2, such as other activities, navigation setups or tests, and update them too. A quick check that onRefresh still opens the change-picture screen, with back navigation intact, covers it.